The shared helper that reads a string resource inside its own replace group goes by several names across the codebase, among them groupedStringResource, stringResourceWithKey and groupedString. Callers should use a single clear name so the code reads consistently and is easier to maintain.

In this file, the attachment composables fall back to a string resource when a contact summary's displayName or a file's name is null. Each fallback calls CodeHelpers.groupedStringResource with a group key, a resource id, the composer and false. The other branch opens and closes a replace group with a different key, so both branches keep the group structure balanced. Other call sites reach what looks like the same operation through stringResourceWithKey or groupedString, which makes it hard to tell that they are one helper. I want to settle on stringResourceInGroup everywhere.

Only the method name changes at these call sites. The group keys, resource ids, argument order and the else branches stay exactly as they are. Because the keys are untouched, the composition group structure should not change at all.

I still need to confirm that the helper is actually declared under the new name and that no leftover callers, including ones in files I haven't opened, still use the old names. A build would catch any missed callers. A UI test that checks the fallback labels for contact and unnamed file still show up when the name is null would pin down the behaviour.